There is no direct way to open an account's own profile as a Section. Callers have to assemble the profile's section details from the account's user info by hand. I want a Section built straight from an Account's profile, and it should fail clearly when that profile is missing.

Section already has a constructor that takes a TocSection, and the account's user service exposes a profile section through getProfileSection() as a FeedSection. Nothing connects the two, so any caller that wants the profile as a Section has to copy fields over on its own. I'll add a Section(Account) constructor that delegates to the TocSection constructor. The conversion goes in a private static helper because a delegating this(...) call can't run statements first. The helper creates the TocSection with the profile's remoteid. It then copies over the feed type, title, image URL, description, userid and the private flag, and takes the service from the user service.

The important edge case is a user info that has no profile section. Rather than hand back a half-empty Section, I throw an IllegalStateException that names the service key. The helper also assumes getUserService() is non-null, and that probably needs a check at the call sites. A test should confirm the copied fields come through and that a missing profile throws.